Fragments set their page name and configure the loading dialog through a mix of differently named calls: initPageInfo, initPage, setPageNameConfig, setPageTrack, and cancelable/delay versus other builder styles. Bring them onto one naming so the setup reads and behaves consistently on every screen.

Right now ImproveUserInfoFragment calls initPageInfo(true, R.string.page_name_user_improve) before super.onCreate. Its sibling fragments use other names for the same step: ConnectResultFragment uses initPage, MyFragment uses setPageNameConfig, and BindMobileFragment uses setPageTrack. The loading dialog builder here is chained with cancelable, canceledOnTouchOutside and delay. UserOneKeyLoginFragment uses those same short names but starts from LoadingDialog.Builder. I'm settling on setPageName for the page-name call, keeping the same arguments and the same position before super.onCreate. For the builder I'm using LoadingDialogBuilder with setCancelable, setCanceledOnTouchOutside and setDelay. I'm not keeping old aliases, because that would keep the inconsistency alive.

The dialog values stay the same: cancelable true, not canceled on touch outside, zero delay. It also stays null when there is no context. Other call sites need the same rename. BindMobileFragment also moves to BaseFragment2, so setPageName probably comes from there. The fragment base classes still need a check, and so does the LoadingDialog builder, to confirm the new names exist with matching signatures. Tests should confirm the page name still reaches the base onCreate and that the dialog flags are unchanged.